Property type is checked against the bare literals 1 and 2 in many places: the list adapters, the pinned list, the project list, and the export and share text. A reader has to remember that 1 means residential and 2 means commercial, and some places explain this only in comments. Any place could drift from the others. I want every check to refer to the residential and commercial types by name, with the same meaning everywhere. Icons and SMS or share text must stay exactly as they are now.

This adapter compares `getItem(position).getPropertyType()` against the literals 1 and 2 in two places. One is `getView`, where 1 picks `ic_home`/`ic_bed` and 2 picks `ic_commercial`/`ic_commercial_property_use`. The other is the SMS popup's `onItemClick`, where the same codes decide whether the building-name line gets a leading newline and whether the room line is appended. Other code repeats the same numbers, including `PropertyListAdapter`, `MyPropertyListAdapter`, `MyPropertyPinedListAdapter`, `MyProjectListAdapterNewww` and `FragmentExportDetails`. Comments there such as "1 = residential, 2 = commercial" exist only because the literals mean nothing on their own.

The fix is to name the two codes once on `Property`, as residential and commercial type constants, and compare against those names. I put them on the model, not in each adapter or in a shared utility class, because `getPropertyType()` lives there and every caller already imports `Property`. I considered an enum. It would mean changing the getter's return type and how the value is parsed from the backend, which is a much larger change than naming two ints. The constants must keep the values 1 and 2 so the comparisons behave exactly as before.

Edge cases stay as they are. A type that is neither 1 nor 2 still falls through both branches. In the list views it keeps whatever icons the recycled view had. In the SMS text it gets no building-name line and no room line. The other affected files still need to be updated the same way, and I should search the project for any `getPropertyType()` comparison I haven't reached yet. A test should check, for types 1, 2 and some other value, that the chosen icons and the generated SMS string are unchanged.